Date helpers are reached through two parallel utility class names, DateUtils2 and DateUtils. Goal screens, fitness detail and progress screens, and the calendar adapter all call DateUtils2 for week hashes, date hashes, start-of-day, same-month checks and formatting. We want every caller to use the single DateUtils class so there is one place to maintain date logic. Behaviour must stay exactly as it is, because date hashes are matched against stored lists and parsed as integers for provider queries.

In WeeklyGoalFragment the phase-week lookup builds a week hash with DateUtils2.getWeekHash(from) and finds its 1-based position in dates, or leaves -1. countEventsBetween and the per-week loop turn DateUtils2.getDateHash values into ints with Integer.parseInt and pass them to the goal tracking provider. Nothing here is broken logically. The issue is that the helpers are called through DateUtils2 rather than the unified DateUtils. I swap each call for the same-named method on DateUtils, leaving arguments and surrounding logic alone. I am not rewriting these call sites to compute hashes inline or wrapping DateUtils2 in a delegate. One class name across callers is the goal, and a forwarding shim would keep the duplication alive.

The main risk is a semantic mismatch. DateUtils.getDateHash must still return a purely numeric string or parseInt throws NumberFormatException. getWeekHash must produce strings equal to those already in dates, or indexOf silently drops to -1. I still need to confirm that DateUtils carries getWeekHash, getDateHash, startOfDay, parseDateHash, isSameMonth, isThisWeek, getStartOfDay, isToday and both formatDate overloads with identical output. Other callers move the same way, including MonthGoalFragment, DailyGoalFragment, CalendarDateAdapter, GoalAddDetailFragment, DayDetailFragment, DayProgressFragment and probably more elsewhere. Tests should pin that both hash methods give the same strings for fixed dates, including week boundaries, and that the weekly index for a date in the third phase week is 3.